On the tax-run map screen, a failed location callback (non-zero error code) still replaces the stored last location and reveals the refresh-location button. A failed fix should leave the previously good location untouched and not show the button, so later actions never use an errored fix.

Right now onLocationChanged assigns this.aMapLocation and makes img_refresh_location visible for any non-null AMapLocation, and only afterwards checks getErrorCode() == 0 before updating lat_now, lon_now, the address and the application-wide lat/lon. So an errored callback overwrites a good stored fix with a bad one, and anything that probably reads this.aMapLocation later could see zero coordinates or an error object, while the lat_now values still describe the last good fix. The two pieces of state drift apart.

I move the assignment and the visibility change inside the error-code-zero branch, so the stored fix and the coordinate fields always change together. I am not adding a separate error branch that hides the button, because hiding it after an earlier success would be wrong. Before the first success, aMapLocation stays whatever it was at start, probably null, so other readers still need a null check. A test should send a good fix and then an errored one, and check that aMapLocation still holds the good fix and that the button is shown only after a success.